When the onboarding intro video plays to the end, the fragment only skips the introduction and runs its callback. No VIDEO_SUCCESS event is sent, and the onboarding checklist step is not marked as done. It should also show the skip button once the video is ready. Analytics and the checklist need to reflect that the user watched the intro.

Today OnBoardingVideoFragment registers only a BaseEventReporter. On playback state 4 (ended), that reporter calls skipIntroduction() and then callback?.invoke(). Nothing reports the finished video. The shared VideoPlayerListener already has a kind 0 branch for the onboarding host. At the end it tracks VIDEO_SUCCESS with the volume percent from getVolumePercent and calls viewModel.setIntroductionVideoFinished(). It also handles the skip button once the player is ready. Rather than copy that tracking into the reporter, I attach VideoPlayerListener(this, 0) to the player through playerHelper?.d?.j. The odd names there are unclear, but that is the hook the helper exposes. The listener reaches into the host for viewModel and binding, so those two properties lose their private modifier.

Since the listener now runs the callback at the end, the reporter must keep only skipIntroduction(). Otherwise the callback would fire twice. If playerHelper is null, the safe call simply attaches nothing. The listener file also needs its ExoPlayer aliases and the eventPayload/volume argument names sorted out so it compiles. A test should play to the end and check three things: VIDEO_SUCCESS is tracked once, setIntroductionVideoFinished is called, and the callback runs exactly once. It should also check that the skip button appears when the player is ready.